The friends chat list class, including its widget script-op handler, no longer lines up with the classes it depends on. Several of those classes have had members and types renamed, and this file still refers to the old names. These are the resource index field's type, the local-name lookup on the source lookup, the default widget holder, the text accessors on the editor's results, and the flags accessor. The file needs to build against the current names. Friends chat rank tracking and the 1600-series widget script ops must keep returning exactly the same values as before.

Today `FriendsChatList` declares `resourceIndex` as a `ResourceIndex`. `updateLocalRank` compares a member's name with `sourceLookup.getLocalName(...)` and copies `member.sequence` into `myRank` only when they match. The script-op handler falls back to `ActiveScriptVars.cachedWidget` when it is not using the holder. It reads editor text through `toJavaString` and `toJavaStringValue`, and it pushes `widget.flags.getMask(...)` for op 1613. Those names have changed on the classes that own them. `ActiveTask` is now the type with the shared helpers, such as `getParamString`. The lookup method is `lookup`. The default widget is `defaultHolder`. The string-producing calls on the editor's text, alt text and selection are all `getText`. The flags value is `getValue`. This file breaks simply because it was not swept along with those renames.

I am changing the references at each call site. I am not adding forwarding aliases under the old names in the other classes. The same sweep is already going through related files, for example `DeferredResource` moving to `DataStore` and `WorldMapElement` using `getTileX` and `getTileY`. Leaving old names alive would keep two vocabularies for the same thing. The dummy arguments each call passes today stay exactly as they are, because the renamed methods probably keep the same parameter shapes.

There are a few things to watch. The selection result takes an int dummy, while the text and alt-text results take a byte. So `getText` is probably two different methods, either on different types or as overloads, and I have to keep the argument types exactly as they are so each call resolves to the right one. `resourceIndex` changes its declared type. Anything that assigns to it or reads it through this class needs a look to confirm it now passes or expects an `ActiveTask`. The annotation above the field stays as it is. I am not touching control flow. Op 1600 through 1627 keep their branches, the type-12 check before reading the editor stays, and the null-editor fallback to an empty string stays.

A test should first confirm the project compiles with no remaining references to the old names. Behaviourally, `updateLocalRank` should still set `myRank` only for the member whose name equals the local name and leave it alone otherwise. Ops 1613, 1619 and 1626 should push the same flag value and the same strings as before. They should push an empty string when the widget has no text editor.